Opening the Menu tool pane in the program window can fail. Its tree of the window's menus does not reliably come up, because drawing a row triggers the measuring of rows that have no size yet, and that measuring draws rows again. The Menu pane should show in the window with its tree of the window's menus, and hover highlighting should still work. The window tests should catch a regression here.

The tree cell renderer in MenuToolPane has no mouse event, so it finds the hovered row from the live pointer. It calls MouseInfo.getPointerInfo, converts the point into tree coordinates and asks tree.getPathForLocation. That lookup has to measure rows that have no size yet, and it measures them through this same renderer. Each nested render asks getPathForLocation again, so the calls re-enter with no end, probably until the stack overflows. I add a findingHover field to the renderer and set it around the getPathForLocation call in a try/finally, so it is cleared even if the lookup throws. While it is set, a nested call treats pointerInfo as null, which the code already handles as "no row hovered". Only the outer call decides hover, and nested measuring still returns a correctly sized component. Caching row sizes or dropping pointer-based hover would be larger changes, and this guard keeps the existing behaviour.

To pin this down, I extend PerspectivesJobTest. After the full screen checks, it calls frame.setToolPaneShowing(true, "menu-toolpane") on the event thread and asserts isToolPaneShowing for that id. It then finds a JTree whose ancestor is a MenuToolPane, so the tree actually gets laid out. The class comment gets a clause saying the Menu pane shows the menus as a tree, and the test imports MenuToolPane and JTree.